The app's repositories, controllers and view models call the Zound GATT wrapper by names it does not have: readEqSettings, observeEqSchemeChanges, observeA2Data, setA2Data, requestAncState, observeSongInfoChanges, setTouchControlEnabled, writeEcoChargingConfig, requestSettings, the observeTransparencyLevel property, and many more. Today those calls have nothing to bind to, so the app cannot use the wrapper. The wrapper should answer every one of these names. Each should act on the characteristic it names, and the naming should follow one clear rule: change and update observers deliver notifications, other observers deliver read results, and read, request and refresh calls fetch the current value from the device.

The wrapper already holds a field for each characteristic: equalizerSettings, graphicalEqualizer, customEqPreset, actionButtonConfiguration, actionButtonEvent, ancConfig, noiseCancelling, transparency, audioControl, nowPlaying, touchLock, uiSounds, autoPowerOff, ecoCharging, wearSensorStatus and wearSensorAction. Each field offers the same small set of operations. setActive switches notifications on or off. reset asks the device for the current value. setValue writes. valueObservable and stateObservable are the two streams. Existing public functions such as observeEqConfig and observeEqConfigState expose only some of this, and under names the app's callers do not use. Those callers have their own vocabulary, so nothing they ask for resolves.

I could rename calls across every repository, controller and view model. That means touching many files, and some names are duplicates that different callers prefer: readEqConfig, requestEqConfig and readEqualizer all mean the same thing. It is cheaper and less risky to add thin one-line members on the wrapper that forward to the right characteristic operation. The comment above mapByUuid hints at a lookup by UUID. Callers work with named methods, though, and a map lookup would push the UUID knowledge back out to them. So I keep named forwarders next to the existing observeEqConfig pair.

A short block comment will state the rule I map by. observe...Changes and ...Updates are notifications. The other observe calls give read results. read..., request... and refresh... trigger reset. I have to check each stream choice against that rule one by one, because valueObservable and stateObservable are easy to swap. observeAncConfigUpdates, observeAbConfigChanges, observeAudioCommandChanges and observeSongInfoChanges should sit on valueObservable. Plain observeAbConfig, observeSongInfo and observeAudioCommands should sit on stateObservable. observeEqSchemeChanges and observeEqConfigUpdates need a careful second look on this point.

A few members are not one-to-one forwards. observeAncMode maps the ancConfig read stream down to its integer value. requestAncState resets ancConfig, noiseCancelling and transparency together. resubscribe reactivates both the action-button configuration and event characteristics. requestSettings is the settings screens' single refresh: it resets uiSounds, wearSensorStatus and wearSensorAction. observeTransparencyLevel has to be a property, not a function, because callers read it that way. The setters use expression bodies, so they return whatever setValue returns, and callers that use that result keep working. enableEqNotifications and disableEqNotifications toggle setActive on equalizerSettings.

The types I need, including EqSettingsData, ABConfig, ABEvent, AncConfigData, AudioControlCommand, SongInfo, UISoundsData and EcoChargingConfig, should already be visible to the wrapper through its package or imports; I still need to confirm that. Nothing in mapByUuid changes, since I add no characteristic fields. Once this lands, the callers' code probably compiles as written. I still need to look through them for any name I have missed.

A test should pin down which characteristic and which stream each name reaches. The connection-manager tests already drive a simulated headset. A good test would call a read or request name and check that a read of the matching UUID happens and the read stream emits. It would then push a notification and check that only the matching change or update observer sees it. The composite calls, requestAncState, requestSettings and resubscribe, deserve their own checks that every listed characteristic is touched.